MainActivity still fetches the current language and the shared preferences through getter-style calls on the base activity. It should use Kotlin property access instead, to match how the base activity is meant to be used. There is also no automated check of what the main screen does on startup, so refactors like this could quietly break the heroes list or the cleanup of old downloads.

MainActivity touches the base-class helpers in three places. The language cleanup skips the active language when it queues installed languages for deferred uninstall. The language dialog pre-selects the current language and falls back to index 0 when the language is not in listItemKey. changeLanguage() saves selectedLanguage under the selected_language key with a null-safe chain. Each of these calls getCurrentLanguage() or getSharedPreferences(). I want them to read currentLanguage and sharedPreferences as properties instead. I still need to confirm that BaseActivity exposes those property names and that sharedPreferences stays nullable. This is a rename only: the comparisons, the index-0 fallback and the "null means nothing is saved" behaviour stay the same. I keep the ?. chain so a missing preferences object still fails silently. Other callers of the old getters elsewhere probably need the same update.

Because this touches startup-adjacent code, I want a Robolectric test that builds and sets up the activity and idles the main looper. It should pin down five things. The hero names in rv_heroes_list match the hero_name entries of the raw heroes JSON, in order. The grid uses 3 spans. The custom action bar title reads "Heroes", and download_bar is INVISIBLE. A file left in the external Downloads directory before launch is gone afterwards, which confirms the temp folder gets cleared.